The rule that decides whether the file.* pages may read a given moniker lives in HTMLRendererProvider. HTTPHTMLProvider and HTTPHTMLProvider2 reach into that renderer class only to call it. HTMLFile, meanwhile, has to expose its low-level "is this file under the environment path" helper publicly so the renderer can use it.

I want that rule to belong to HTMLFile, next to the path check it depends on, with a single home that every provider calls. The low-level helper should no longer be public. Which monikers are accepted or refused must not change at all.

Today HTMLRendererProvider carries a public static isMonikerInsideBase(String). It takes the text before Moniker.CONST_PROTOCOL_INDICATOR as the protocol, defaulting to "file" when there is none. It cuts the remainder at Moniker.CONST_ITEM_INDICATOR and returns true straight away for "http". For "file", "zip", "archive", "cowarchive" and "progid" it defers to HTMLFile.isInsideBase on a File built from that remainder. Any other protocol, or any exception, yields false. This class calls it in four places, and HTTPHTMLProvider and HTTPHTMLProvider2 each call it four times through the HTMLRendererProvider qualifier before parsing the moniker and opening its stream.

The trouble is where the pieces sit. The canonical-path comparison against JVMEnvironmentHelper.getJVMEFEnvironmentPath() is in HTMLFile, but the moniker-level policy wrapping it is in the renderer provider. As a result, HTMLFile.isInsideBase has to be public. The two HTTP providers also depend on HTMLRendererProvider for something that has nothing to do with rendering. Anyone changing the accepted protocol list has to know to look in a class whose name suggests otherwise.

I could move the method into the Moniker class, since it parses moniker syntax. That would probably pull the environment-path notion into the moniker package, though. HTMLFile already documents itself as the renderer that gives access to local system files, and it already owns isInsideBase. Putting isMonikerInsideBase there keeps the policy and the containment test together and lets isInsideBase drop to private. HTMLFile will then need imports for Moniker and java.util.Arrays. The Arrays import replaces the fully qualified java.util.Arrays and java.io.File references the old body used, since File is already imported there.

Behaviour has to carry over exactly. A string with no protocol indicator is still treated as a plain file path. The protocol is trimmed, and the file part is cut before the first item indicator and trimmed. "http" still short-circuits to true without any path check. Canonicalisation failures or a bad substring still fall into the catch and return false. The base comparison keeps its "equal to base, or starts with base plus separator" shape, so a sibling directory sharing a name prefix is still rejected. I am not touching the protocol list.

Beyond the method itself, every caller has to move over. In this class that means the four unqualified calls in the process paths. In HTTPHTMLProvider and HTTPHTMLProvider2 it means the eight HTMLRendererProvider-qualified calls. I still need to check whether those two providers already import HTMLFile or share its package. I also need to search the project for any other reference to HTMLRendererProvider.isMonikerInsideBase or to HTMLFile.isInsideBase, because making the latter private will break anything outside HTMLFile that still calls it.

A test should fix the accept/refuse table against a known environment path. It should cover a plain path inside the base (true) and a plain path outside it (false). It should cover a zip moniker whose item part points elsewhere but whose file part is inside (true). An http moniker should return true, an unlisted protocol false, and a path using ".." to climb out of the base false. A directory merely sharing the base's name prefix should return false, and so should a malformed string that makes canonicalisation throw. Running the same table through each provider entry point would confirm that all twelve call sites route through the same rule.